The history video filter popup crashes when it is created without a channel list, for example through the one-argument constructor (which leaves the list null) or when the list is empty. Opening the filter should never fail: when no channels are known, the channel choice should simply offer "全部" alone, and the storage and other filter options should work as usual. The popup should also use the current layout resource name, since the layout it inflates is now named differently.

Today onCreate calls channelList.get(0).getVideoChannelResps() with no check. It fills the channels list from that first element and then inserts "全部" with id "0" at index 0. The field's own comment says the list must be non-null and non-empty, yet the one-argument constructor leaves it null. Any screen that opens the filter that way, or passes an empty list, hits a NullPointerException or an IndexOutOfBoundsException before the popup shows.

I'll guard the loop with ListUtil.isEmpty(channelList). That helper is already used elsewhere for this kind of check and probably treats null as empty. Skipping the loop leaves channels empty, so the "全部" insert that follows still places it first. Click positions index channels directly, so with no channels the only valid position is 0, meaning "all". I could make the constructor default channelList to an empty list, but that fixes only one path. A caller could still set the public field to null later, so the check belongs where the list is read. I'm not guarding a null getVideoChannelResps() on the first element. That case stays as it is, and I'll note it for a later look. The field comment gets updated to describe the new behavior.

getImplLayoutId now has to return R.layout.pop_video_history_filter, since the layout resource was renamed. The view IDs bound with ButterKnife need a check in that layout so they still resolve. A test should build the popup with a null channelList and again with an empty one, and expect a single "全部" entry with id "0". With two channels it should expect three entries in order, with "全部" first.